The Configuration singleton can be created twice when several threads call getInstance at the same time, so each may end up holding a different config. Also, the stream behind the XML config parse is never closed, which leaks a file handle on every load. Both should be fixed.

getInstance does a plain null check on the static config and then builds and populates a new Configuration, reading "exchange_config.xml". Without any locking, two threads can both see null. Each then creates and loads its own instance, and one overwrites the other. The simplest fix is to make the method synchronized. Double-checked locking would need config to be volatile and is more fragile. The lock cost should be negligible for a config accessor, though callers that hit it often could probably be checked.

In the parsing routine, db.parse(is) consumes the input stream, but nothing closes it afterwards. If parse throws a SAXException or IOException, the handle leaks too. I wrap the parse in try/finally and close is in the finally block, so the stream is released on both success and failure. The existing exceptions still propagate. Whether other callers also open streams that go unclosed still needs a look. A test should run getInstance concurrently and assert that every thread gets the same instance. It should also verify that the stream is closed after both a good and a malformed parse.